On the third info tab, each of the three course lists has a "look more" control under it. After a pull-to-refresh, that control can stay on screen when it no longer fits the data. This happens when a list comes back with fewer items than before, comes back empty, or fails to load and the empty-state layout is shown. The result is a stale "look more" link, sometimes sitting next to a "no comments" placeholder. After every refresh, success or error, each section's "look more" control should show only when the fresh reply calls for it.

Each of the three sections has its own pair of callbacks. showCourseList1, 2 and 3 handle a reply: they stop the refresh spinner, check that getResult() equals "0", and if getCourseList() is non-null and non-empty they fill the list. The lookMore layouts are probably made visible somewhere in that success path, likely when the list is longer than what the section shows. showCourseError1, 2 and 3 hide the list view, show the noComment layout and stop the refresh. None of these paths ever hides the lookMore layouts. Visibility set by an earlier load therefore survives into a later one, so a refresh that yields a short list, an empty list, a non-"0" result or an error leaves "look more" showing.

I could add an explicit else branch for every condition in each success method that sets lookMore to GONE. That means several branches in three near-identical methods, and it is easy to miss one. It is simpler to reset lookMore1Layout, lookMore2Layout and lookMore3Layout to GONE at the top of their showCourseList method, right after stopRefresh. Whatever branch follows then only has to turn it back on when it is warranted. The error methods get the same reset, since they never go through the success path. Resetting first and then possibly setting VISIBLE in the same call happens on the UI thread, so there should be no visible flicker.

I still need to check that the success branches really do set lookMore to VISIBLE where it is needed. If the visibility is instead assumed from the layout XML, this reset would hide it permanently. A test should load a long list, then refresh into an empty list or an error, and assert that lookMore is gone for each of the three sections. It should also assert that it reappears when a later reply is long enough.